Several classes in the app's media code, including the audio book builder, the media item tree, the duration formatter and the playback flow collector, route their null checks and equality comparisons through an unclear helper class that lives in a configuration library's internal package. That ties everyday argument and result checks to another library's internals, which can change without notice, and it makes the code hard to read. These checks should use the standard Kotlin runtime null and equality checks, with the same names and labels in failure messages and no change to what the code builds.

Right now AudioBookBuilder calls four methods on f1_2. The constructor calls f1_2.p on audioBook and detailAndShort, passing each parameter's name. Inside the track loop, f1_2.l(track) is called before reading loanId and fileId. Those two values, and later fileSystemPath under the label "filePath", go through f1_2.p. Results of calls go through f1_2.n with labels such as "get(...)", "getString(...)", "build(...)" and "run(...)". equals uses f1_2.e to compare audioBook and detailAndShort. The way these are called suggests the mapping: p is a parameter null check, n is an expression-value null check, l is a plain null check, and e is a null-tolerant equality. I still need to open f1_2 and confirm that each method really does that before I treat the swap as purely mechanical.

The problem is the dependency itself. f1_2 sits under com.typesafe.config.impl, which is an internal package of a config library and unrelated to media. Every one of these classes imports it for these checks, and PlaybackFlowCollector also uses it for a search. The Kotlin runtime already provides the same operations in kotlin.jvm.internal.Intrinsics. Using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual states the intent plainly and drops the stray import.

I could reach for Objects.requireNonNull and Objects.equals instead, but that would change the exception type and message format. It would also break the convention in the neighbouring code, which is Kotlin-interop Java. Matching Intrinsics one-to-one keeps the thrown exceptions and the labels in messages as close as possible to what f1_2 presumably produces. I am also keeping the existing labels exactly, including "filePath" for fileSystemPath and "run(...)" on the MediaItem, even where they look slightly off. Changing message text is a separate concern.

Edge cases: loanId and fileId are locals, yet they are checked with the parameter variant. I am keeping that variant so the failure behaviour stays the same rather than switching to the expression check. areEqual has to treat two nulls as equal and one null as unequal, which is what equals needs for fields that could in principle be null. The exact exception class from checkNotNullParameter depends on the Kotlin runtime version, so I should check which runtime the project ships. I also need to confirm that it matches what callers of f1_2.p might catch, if any do.

The same replacement is needed wherever f1_2 is imported. MediaItemTree uses n and l. DurationFormatter uses n, p and l. PlaybackFlowCollector uses n and e, and also f1_2.g on a sorted copy of the track numbers. That last call reads like a binary search over a sorted list, so it becomes Collections.binarySearch on CollectionsKt.sorted. The index arithmetic around it (absolute value minus one, floored at zero) stays as it is. Other files not in front of me may import f1_2 too. A project-wide search for the import should come back empty before I'm done.

For tests, the builder constructor with a null audioBook or detailAndShort should throw, and the message should name the parameter. A track whose file system path is null should fail with the "filePath" label. equals should be true for builders with equal audioBook and detailAndShort and false when either differs. Built media items should keep media ids of the form loanId-fileId, along with the same titles, track numbers and artwork URI. In PlaybackFlowCollector, the insertion index for a finished track should match the previous search result for both present and absent track numbers.